The private helper in WTCAttFileShowDetailPlugin that wires up the attendance-file detail behaviour for basedata fields is called `registerOption`. The name does not say what it does, which makes the plugin harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

The plugin walks the entity's properties. For each top-level `BasedataProp`, and for each `BasedataProp` inside an `EntryProp`'s entries, it calls the private `registerOption`. That helper casts to `BasedataProp`, reads `getBaseEntityId()` and `getName()`, and registers the detail listener for the field. The name "registerOption" hints at a dropdown or option setup, not at hooking the attendance-file detail view. Anyone scanning the loop has to open the method to learn what happens. I am renaming it to `registerAttFileDetailListener`, which matches what it does and fits the plugin's name.

This is a pure rename of a private method, so only the two call sites in this class need updating: the top-level basedata branch and the entry-field branch. Nothing outside can call it, and the body and traversal logic stay exactly the same. No new test is needed. Existing behaviour, listeners attached to both top-level and entry basedata fields, should still hold, and a compile check is enough.